Several Robolectric tests build the intent that opens a category's list screen by hand, repeating the same six lines: a PropertyActivity intent with a search criteria for category, type and action 1000. Each copy can drift or be mistyped. Tests that open a category list should share a single way to build it, so the launch stays consistent everywhere.

Right now DetailsTest.tapRow and two EntityListTest methods each create an Intent for PropertyActivity. Each fills a SearchCriteria with a category ID, a search type and action 1000, puts it under ARG_PARAM_SEARCH_CRITERIA, and hands it to Robolectric.buildActivity. Only the category and the type differ between the copies. The comment in AppTest will say this intent reads the list from the store first, and the value 1000 probably means that, so keeping it in one place is worth it.

I'll add a protected static helper to the shared AppTest base class that takes the category ID and type and returns the Intent, and have each caller pass it to buildActivity. I'm returning the Intent rather than the built activity because callers use it differently: tapRow clicks a row, and the offline test waits for a dialog. AppTest then needs the PropertyActivity and SearchCriteria imports, and DetailsTest drops its SearchCriteria import. No behaviour changes, so the existing tests passing unchanged is the check.